When the gathering storm amplifier spread on a kill is smaller than the number of nearby marked targets, every target still goes through the shared-increase step with a share of zero. Targets that should receive nothing are still touched, and this can probably cause unwanted side effects such as stray lightning bolts. Targets with no share should be left completely alone.

The split works out `sharedAmount` as `Math.floorDiv(amp, nearbyAmount)` and then loops over every entity in `notNullNearest`, calling `increaseEffectAmp` with that share. When amp is below `nearbyAmount`, the share is zero, yet each target still gets the call. I suspect `increaseEffectAmp` does more than add to the amplifier, such as reapplying the effect or spawning a bolt, so a zero increase is not harmless. That needs a check. The remainder loop already covers the small case, because `remainder` equals amp there and only the first few targets get +1.

The simplest fix is to skip the shared loop when `sharedAmount` is not positive. I prefer that to putting a zero check inside `increaseEffectAmp`, because other callers may rely on its current behaviour. I will also update the comment so it says there is no share in that case. The test case `killMarked(2, 1, 1, 1)` should still give 2, 2, 1, and it should also check that no bolts appear in the level.